The favorite tree model misbehaves when its tree is built more than once. Every call to loadTree or buildElements adds another full copy of the nodes, so the list shows duplicates. Separately, if the requested group cannot be found, loading the tree crashes instead of simply showing no channels as favorites. Both paths should produce a single, correct tree each time they run.

Right now `elements` is an instance list that is only ever appended to. loadTree and buildElements both fill it, and channel nodes kept there are added on expand. Nothing resets it, so a second load, or the presenter's dispatchIntentData running again, doubles every node. Also, `favoriteMap` starts as null and is only assigned when `getGroupById` returns a group. When the group is missing, the later `containsKey` checks in loadTree throw. I'll clear `elements` at the top of both loadTree and buildElements, before any rebuilding. In loadTree, when the group is null, I'll assign an empty HashMap so those lookups just return false. An empty map is simpler than putting null guards at each `containsKey` site. It also means a reload after a successful one doesn't keep a stale map from the previous group, which leaving the field alone would.

I'm not touching `spareElements`. It probably needs the same review, but I'm not changing its lifecycle here. The presenter comment that warns about duplication should be updated to say the list is cleared first. Tests should call loadTree twice and check that the device and element counts stay the same, do the same for buildElements, and check that loadTree with an unknown group id returns without throwing and marks nothing favorite.